The array of item kinds passed to Assets.listHeldItems goes by different, vague names in the two shop classes: itemIds in ShopMenu and categoryIds in ShopScreen. One name that says what these kinds are for, used in both places, would make the shop code easier to read and keep consistent.

In ShopMenu the constant is itemIds. It holds 0–7 and 10–14. Its comment only says it is passed to Assets.listHeldItems, and removeSoldItems passes it with a mode of 2 to fill itemList. ShopScreen keeps the same values under categoryIds, set in a static initializer, and hands them to listHeldItems in removeEmpty. Neither name says that the set is the item kinds the shop deals in, and the mismatch between them hides that the two arrays are the same thing. I want sellableKinds in both classes. "Sellable" seems the better fit because of the half-price sell path noted in ShopScreen, though these lists probably also drive the buy view.

I am only renaming. The values, the private static final modifiers, the call arguments and the loops stay exactly as they are. Moving the array into one shared place would also remove the duplication, but that touches the class structure more than a naming cleanup should. Because both constants are private, no outside caller is affected. A test should check that both shop views list the same held items they listed before.